Several UI tests switch the main screen's tab by copying the same loop. Each copy looks up the tab bar, matches a tab's label against the main_tabs string array, clicks it and idles the looper. I want one shared way to open a tab the way a user taps it, so the tests stop drifting apart and stay short.

Right now each test that needs the quote, option, trade or settings tab repeats the same block. It finds main_tab_bar on MainActivity, reads the name at an index in R.array.main_tabs, and walks the bar's children. It clicks every child whose TextView text contentEquals that name, then calls ShadowLooper.idleMainLooper. The copies differ only in the index and in whether the resources come from the application or the activity. I'll put the helper in MainActivityTest as a public static method taking the activity and the index, since that test class already owns MainActivity's test utilities. The other packages already depend on com.dradevik.hwqh classes, so importing it from there is probably fine.

I'm keeping the behavior exactly as it is: match by label, not by child position. That means the bar's order can change without breaking the tests. If a child isn't a TextView the cast still fails, as it does today. Each call site drops its loop, and every one except EsAccountDetailActivityTest drops its unused ViewGroup import. Several of these files still use TextView, so that import stays where it's still needed. The existing tests on the quote, option, trade and settings tabs are the check that tab selection still works through the helper.